The `Context.jump` extension launches activities through Anko's internal helper. Anko is deprecated, and that internal call ties us to a library we want to drop. Activity launching with key/value extras should keep working the same way without relying on Anko.

Right now `Context.jump` hands the reified class and the vararg pairs to `AnkoInternals.internalStartActivity`. That leans on Anko's internals, which are not a stable API. Anko is no longer maintained, so it blocks removing the dependency. I want a small in-house equivalent. `IntentBuilder` in the utils package already gathers intent construction, so I'll add `buildIntent` there. It creates an `Intent` for the class and attaches the pairs through androidx `bundleOf` only when there are any. I'll also add `internalStartActivity`, which just calls `startActivity` on the result. Then `jump` and the result-contract file can share it.

`bundleOf` throws on value types it can't put in a Bundle. Anko's helper rejected unsupported types as well, though its exact error and type coverage may differ, so callers passing unusual types are worth a look. Other Anko usages probably remain elsewhere. A test should check that extras arrive intact and that an empty pairs array leaves the intent without extras.